The tag detail screen misbehaves in several related ways. A page response that arrives after the user has switched pages is saved under the newly selected page, not the page that was requested, so the grid can show the wrong content for a page. A tag with an empty page list crashes the screen when it opens. Looking up a tapped entry that is not in the current list resolves to the last entry instead of "not found". A failed remote-config fetch should be reported once, through the normal completion path. The screen should stay correct and stable in all of these cases.

Today the load method passes `selectedItem.page` to `ShuffledFeedLoader`, but `onSuccess` reads `selectedItem.pageNumber` when it calls `viewModel.saveFeed(tagId, …)`. By then `selectedItem` may point at a different page, so the response is filed under the wrong key. The fix is to read the page number into a final local before starting the load and use it in the callback. The null check on `selectedItem` stays as it is. The sibling fragments have the same race and get the same capture.

When the page list is built, `selectedItem = items.get(0)` throws on an empty list. I will make it null in that case. That means every place that dereferences `selectedItem` still needs a look, including the load method, which reads `.page` and `.pageNumber` before the callback, to confirm it is guarded. The entry lookup increments `page` before comparing, so a miss leaves it at the last index. I will set the index only on a match, using `list.indexOf(v)`, so a miss stays -1. The obvious alternative is to keep the counter and reset it after the loop. `indexOf` is shorter, but it depends on `FeedEntry.equals`, and if equal duplicates exist it returns the first of them. I should check that, and check that callers handle -1 and do not index with it.

For remote config, the task from `fetchAndActivate` reaches `addOnCompleteListener` whether it succeeds or fails. Probably `onConfigFetched` already sees the failed result, so the extra `addOnFailureListener(this::showException)` would report the failure a second time. `onConfigFetched` still needs a look to confirm it handles an unsuccessful task.

Tests should pin down three things. A switch of page mid-load still saves under the requested page. An empty page list yields a null selection without crashing. An unmatched entry gives -1.